The points screen is opened as either the points ranking or the points-to-balance exchange, chosen by jifen_type (0 or 1) at the entry point. It also shows its own ranking/exchange tab pair, so users can flip to the other view from inside the page. That duplicates the choice already made on entry and makes the page disagree with how it was opened. The screen should show only the view it was opened for, with no in-page switching. The score line and tapping an exchange option should keep working.

Right now JiFenMainActivity implements View.OnClickListener and holds two tab TextViews, rankTv and exchangeTv. In initComponents it finds them and sets itself as their listener. onClick sets `exchange` to whether the tapped view is exchangeTv, then calls show(). show() starts by colouring the two tabs with tab_text_on or tab_text_off, then fills `rows` from `data`. The header comment says the mode comes from jifen_type. So the tabs are a second way to set `exchange`, and it can override the mode the caller asked for.

The simplest fix is to take the tabs out entirely: drop the two fields, their lookups and listeners, the onClick override, the OnClickListener interface, and the tab colouring in show(). I could hide the tabs and keep the code, but that leaves dead state and a click path that still flips `exchange`. With the tabs gone, `exchange` is set only where the activity reads its type. I still need to confirm that this assignment happens before the first show(). show() keeps clearing `rows`, setting scoreTv to "我的积分：" plus user_score, and filling the list.

Other work: the act_ji_fen_main layout probably still has tv_rank and tv_exchange and should drop them. The tab_text_on and tab_text_off colours may now be unused elsewhere, which needs a look. The View import may still be needed by the list code. A test should open the screen with jifen_type 0 and then 1, and check that each shows only ranking rows or only exchange options with no tab controls. It should also check that tapping an exchange option still goes through exchangeInMoney.